When copying files from a local connection on Android 11 (API 30) and above, the "Copy to" destination picker hides network locations. Users can only copy to local storage. They need to be able to pick a network server as the copy target from that picker too.

In chooseCopyDestination, API 30+ local connections open a StorageSourceFragment titled copyTo with showCameraRoll, showFavorites and showNetwork all set to false. Every other case uses a ServerListDialog rooted at the connection's root. Because of this, a local user on newer Android has no path to a network destination, even though the connect callback already passes any ServerConnection and destFolder to checkAndCopy. I plan to stop turning off showNetwork so the fragment's default applies, and to update the comment so it lists only camera roll and favorites as hidden. Camera roll and favorites stay hidden because they do not make sense as copy targets.

I still need to confirm that showNetwork defaults to true, and that choosing a network entry inside StorageSourceFragment actually connects and calls onConnect with a usable folder, not just browsing. Other files probably need changes so network picks route through the connection callback. A test should check that the network section appears in the copy picker and that picking a remote folder reaches checkAndCopy with that server's connection.